The setting observer stops working after it has been stopped and started again: later setting or app changes never reach the listener. Starting it twice can also register duplicate observers that are never removed. Observing should resume cleanly after a restart and notify exactly once.

Right now startSettingObserver creates observerHandlerThread only when the field is null, then builds new contentObserverSetting and contentObserverApp on a Handler over that thread's looper and registers them. The stop path unregisters both observers but leaves observerHandlerThread set. It probably also quits the thread, which I still need to confirm. If so, the next start sees a non-null field and reuses a dead looper, so the new observers' callbacks never run. Separately, a second start without a stop overwrites the observer fields and leaves the old ones registered, which leaks them and gives duplicate callbacks.

I'll null out observerHandlerThread on stop so that the next start builds a fresh thread. Before creating the new observers, start will unregister any existing ones. That makes repeated starts idempotent, rather than refusing a second start, which would keep a stale listener. The doc comment should say the thread is created whenever none is running. A test should run start, stop, start, then change a setting and check that the listener fires exactly once. It should also check that two consecutive starts give a single callback per change.